The palette tests use palette names carrying an "i7 " prefix, such as "i7 saved", "i7 new", "i7 renamed" and "i7 colours". The prefix means nothing to the behaviour under test and makes the tests harder to read. The tests should use plain, descriptive names like "saved", "new", "renamed" and "colours". They should keep checking the same things: the toast after saving, the colours stored, the renamed row, and the colour grid.

In `PaletteTest`, several tests create or rename palettes through the dialog helper `answer`, or through `createPalette`. They then look palettes up with `named(...)` and compare against `name(row(list, id))` or `box.get(id).getName()`. Every one of these literals carries an "i7 " prefix. The prefix is unclear, and nothing in these tests depends on it. It is just noise in the fixtures. So I'll drop it and keep the assertions the same otherwise. The saved palette still has to hold "#FF0000" and "#00FF00", the rename still has to show up both in the store and in the list row, and the colours fragment grid still needs a span count of 6.

The one thing to watch is that each string is used more than once. The name passed to `createPalette` or `answer` has to match the later `named(...)` lookup and the expected value in `assertEquals`, so every occurrence inside a test must change together. I also need to check for collisions. `named` probably finds a palette by exact name, so a short name like "new" or "colours" must not clash with a seeded palette or with a name made by the copy step that follows (the "menu_create_copy" path answered with null). I still need to look at the seed data and at `named` itself. If `named` finds several matches or none, the test breaks. This is a test-only rename and nothing in production code changes.